Two shared accessibility helpers have misleading names. The one called "request accessibility focus" is used to flag screen titles as headings, and the one called "set accessibility text" is used to make views announce as buttons. Readers of the onboarding and setup screens misread what these calls do. The helpers should be renamed to match their actual effect, and every call site across the app should be updated. Behaviour must not change.

Across many setup, firmware and location screens, each accessibility block does two things. It passes a title view and true to AccessibilityActions.requestAccessibilityFocus, and it passes a button-like view and Button.class.getName() to AccessibilityActions.setAccessibilityText. From these arguments, the first probably marks the view as a heading and the second probably sets the class name reported through an accessibility delegate. Neither name says that. I still need to read the helper bodies to confirm this before I pick the new names markAsHeading and setDelegateClassName. Renaming is better than adding new wrappers and keeping the old names. Keeping both would leave two spellings of the same behaviour in use, and the misleading one would keep spreading.

This is a pure rename, so the arguments stay exactly as they are at every call site. That includes the mix of Boolean.TRUE and the plain true literal. In this activity, actionSwitchObVersion is passed before its null check, and the comment there says it may receive null. Whatever null handling the helper has now has to carry over unchanged. All callers in other files must be updated in the same change, or the build breaks. A test should check two things: the renamed heading helper sets the heading flag on the node, and the class-name helper reports Button for a non-button view. Both should keep tolerating a null view.